On the unlogged-in company truck list, if loading the next page fails because of a network problem, that page is skipped for good. The next pull-up asks for the page after it, so entries silently go missing. A failed load-more should leave the page to be fetched again on the next attempt.

The async result handler in UnloginCompanyTruckList treats a null result as a network failure. It shows the please_check_net_work message and keeps the current list on screen. On success it either rebuilds maps, when this is not a load-more, or appends to it. The page counter pageNum has probably already been advanced before the request goes out for a load-more, though I still need to confirm where that increment happens. On failure nothing undoes it, so the next pull-up asks for the following page and the failed one is never fetched.

The fix is to decrement pageNum in the null branch when loadMore is true. I prefer this to moving the increment into the success path because it leaves the request-building code alone. A refresh that fails keeps its page value unchanged. A non-null but empty result is not a failure, so it gets no rollback. A test should fail one load-more, then retry, and check that the same page number is requested.